The city picker screen keeps its list, adapters, index bar, hint text, letter table and item height as private state. Its click listeners and load callbacks live in their own classes, so they cannot read that state or tell the screen to rebuild its index or finish with a chosen city. These outside helpers need a way to reach the screen so that choosing a city keeps working.

ChooseCityActivity holds its working state in private fields: allCities, hotCities, cityAdapter, sectionAdapter, listView, indexBar, indexHint, letterIndex, LETTERS and itemHeight. It also has two private steps, buildIndex and finishWithCity. The listener and callback classes that drive the screen are separate from the activity, so they need a sanctioned way in. The other activities in this change answer the same need with static accessors that take the activity as a parameter. CityActivity, GoodsDetailActivity and RankingRecordActivity all do this, and I follow that pattern so the helpers read the same way across screens.

Another option is to widen each field to public or package scope. That would expose assignment as well as reads and would break from the sibling activities. With static accessors the fields stay private, and I can decide exactly what is exposed. Here that is read-only getters plus two forwarding calls, callBuildIndex and callFinishWithResult. Nothing gets a setter, because these helpers only read the collections and views in place, or so I expect; I still need to confirm that when I wire them up. The getters return the live lists and map, not copies, so any changes a helper makes show up in the activity. The accessors add no logic, so a test mainly needs to check that tapping a city still returns that city and id, and that the letter index bar still scrolls the list.